Swipe-to-delete on the past-operations list does not work. The callback overrides methods with unclear single-letter names such as a(...) and c(), not the real ItemTouchHelper callbacks, and it never declares which swipe directions are allowed. Swiping an entry left or right should remove it and show a snackbar offering undo. Long-press dragging should stay off.

The callback extends ItemTouchHelper.SimpleCallback, but its constructor does not pass swipe or drag flags to super. Its overrides are named a(ViewHolder) and c(), and it fetches the view through fragment.x(). Those names do not match SimpleCallback's abstract onMove and onSwiped, or the Fragment API. So the class probably fails to compile, or the framework never calls it. I call super(0, LEFT | RIGHT) so that dragging is off and swiping works both ways. I implement onMove to return false, since reordering history makes no sense here. The body of a(...) moves into onSwiped(viewHolder, direction), and direction is ignored. c() becomes isLongPressDragEnabled returning false, and fragment.x() becomes getView().

One edge case is undo: History.remove returns the index, and the click listener restores the item with insertAt at that spot. The matching callback for CalculatorDisplayFragment needs the same fix. PastOperationFragment also has renames to make: attachToRecyclerView, findById, and the layout manager setters. A test should swipe an item in each direction, check that it is removed, and check that undo puts it back at the same position.